The data binding mapper still registers all 75 layout names and 111 variant tags, though most of those layouts, and most of their landscape and v21 variants, are no longer inflated anywhere in the app. The lookup tables are filled with entries nothing uses, and the comments describe variants that no longer exist. The mapper should cover only the layouts and variants the app inflates, with both tables sized to their real contents and comments that match. That keeps the tables honest and keeps the comments from sending a reader after variants that are gone.

Right now the mapper has two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray keyed by R.layout id that holds one LAYOUT_ case number per layout name, and its 75 put calls match its capacity of 75. InnerLayoutIdLookup.sKeys is a HashMap from tag string to R.layout id, with one entry per variant tag, 111 in all. getDataBinder looks up the case number and then switches on it. Inside each case it compares the view's tag against the variant strings and throws IllegalArgumentException when none of them match. getLayoutId returns 0 for a null tag and checks for a missing key before unboxing.

The app now inflates only a subset of these layouts. Most of the extra variants also go away: the v21 form of activate_buyer_fragmenr and dashboard_fragment, and the landscape, v21 and landscape-plus-v21 forms of stocksalesfragment. I am cutting the layout table to 33 entries and the tag table to 39. Of the variants I am keeping, outstanding_fragment still has a "layout-v21/" form next to its default, so it becomes the example in the comments about one id serving two tags. The other comment examples need new subjects. The dashboard worked example should use the default tag and still show that a "layout-land/" tag throws. The stocksalesfragment comment should stop describing four variants.

I am keeping the surviving LAYOUT_ constants at their current values rather than renumbering them 1 to 33. The doc comment already names the two rules that matter: each number is unique, and each is above zero, because SparseIntArray.get returns 0 for a missing key and getDataBinder reads 0 as "not ours". Gaps break neither rule. Renumbering would mean editing every surviving constant and risking a duplicate value. So the comment on the constants changes from "densely" to "with gaps where layouts this app does not inflate were left out".

Both capacities must change together with the number of put calls, 33 and 39, and the InnerLayoutIdLookup doc comment must state the same two counts. Every tag string still tested in getDataBinder needs a key in sKeys that points at the same R.layout id, so I have to check each remaining case against the tag table by hand. The same goes for stocksalesfragment: its one remaining default tag must still be present under R.layout.stocksalesfragment. The other places that referred to the removed layouts probably need a look too, such as the activity that imports the fragments and the tests that read server data. Those tests now read cart rows from the "smartOrder" carts array, filtered by seller, instead of a "cart" array in shortBook.

On edge cases: a view carrying a tag from a variant I dropped, such as "layout-v21/dashboard_fragment_0", now gets 0 from getLayoutId. If the layout's own id reaches getDataBinder with that tag, the case for the layout throws, because none of its tests match. That is correct as long as no resource folder still supplies such a variant. Whether those resource files are actually gone still needs checking, because a leftover file would now fail at inflate time instead of binding.

A test should inflate each layout that is still registered and confirm that a binding comes back without an exception. It should check that both outstanding_fragment tags map to the same R.layout id and the same case. It should also check that a layout id that is no longer registered gives 0 and is treated as not ours. A simple count that compares the put calls with the declared capacities would catch the two numbers drifting apart later.